TimePeriodFragment calls RecyclerView methods by unclear short names (g, a) and hands presenters a plain Activity. It should use the readable RecyclerView calls for click position and initial scroll, and expose its host as a FragmentActivity, matching the other list fragments.

Right now TimePeriodFragment overrides getHostActivity to return a plain Activity, even though super.getActivity() on a support fragment already gives a FragmentActivity. In onViewCreated-style setup it builds a TimeslotAdapter whose click listener asks recyclerView.g(v) for the tapped row. After setting the adapter it calls recyclerView.a(selected) to show the chosen slot. Those short names say nothing about what they do. What is meant is getChildAdapterPosition for the click and scrollToPosition for the initial selection, so I use those names. StatusFragment2 and StepsFragment get the same treatment.

I narrow the return type of getHostActivity to FragmentActivity instead of casting at call sites. That is a covariant override, so callers that expect Activity still compile, and callers that need support-fragment APIs get them. I still need to check that nothing depends on the wider type. getChildAdapterPosition can return NO_POSITION for a view being removed. listener.onItemSelected passes that value on unchanged, which is worth a later look. A test should check that tapping a row reports its adapter index and that the selected index ends up scrolled into view.